The listener that hooks session replay into new and removed root views only works through helpers whose names say nothing, plus raw casts to CopyOnWriteArrayList on fields of an unclear holder. Nobody can tell from reading it how the phone window is found, when the touch interceptor is installed, or how the draw listener is taken off a departing decor view. I want the same behaviour expressed through the curtains window API and standard Android and Kotlin calls, with the tracked-root-view map properly typed, so the code can be reviewed and maintained.

Right now `handleRootViewChange` does two jobs. When a root view is added, it looks up its phone window through `eh.g_2.a`. It only carries on if that window exists and `b.a_2.windowAttachCount` returns 0. It then builds an `ActionLambda` for the dialog replay, runs it on `peekDecorView()` if a decor view already exists, and otherwise appends a callback wrapper to a `CopyOnWriteArrayList` reached through `pb.a_2.l(window).s`. Finally it adds the touch listener to another list on the same holder. When a root view is removed, it finds the window again and peeks at the decor view. If `rootViews` holds an entry for that view, it posts an unclear `n_2` runnable when `t6.x0_2.j(decorView)` is true, removes the touch listener from the window's list, and drops the map entry.

Every one of those steps is correct in intent but cannot be checked. The null checks go through `lb.b_2.f`. Map values are cast to `le.e_2`. The window callback lists are reached by field names `q` and `s` on a `k7_2`. The `fh.e_2.t` holder locals are assigned and never used. The curtains library already offers all of this under readable names: `WindowsKt.getPhoneWindow`, `getWindowAttachCount`, `onDecorViewReady` and `getTouchEventInterceptors`. I'll call those directly instead of reaching into list fields myself.

`onDecorViewReady` covers both branches of the current peek-or-defer logic. It runs the function at once when the decor view exists and otherwise waits until it is ready, so I can drop the hand-written branch. I'll keep the `windowAttachCount == 0` guard and the early return when the window is null exactly as they are. The interceptor is added right after the decor-view hookup, in the same order as today.

For removal, `SessionRecorder.rootViews` is now a `WeakHashMap<View, ViewTreeObserver.OnDrawListener>`, so the lookup needs no cast. What the posted `n_2` runnable did is not obvious from its name, but combined with that map type it is most likely a removal of the stored draw listener. I'll write that as an explicit lambda on the main-thread handler: `decorView.getViewTreeObserver().removeOnDrawListener(rootViewState)`. The `t6.x0_2.j` guard is also unclear. I'll state the condition plainly as `ViewCompat.isAttachedToWindow(decorView)` combined with the tree observer being alive. Calling `removeOnDrawListener` on a dead observer throws, and that is why the second check matters.

Several behaviours stay the same. The touch listener is removed from the window's interceptors whether or not the post happens, and the map entry is removed regardless. A decor view that is not in `rootViews` still causes no work at all. `handlerHolder.handler` is still typed as `Object`, so the cast to `Handler` stays. Other classes are being moved to readable Kotlin and library names in the same pass. I should check that `ActionLambda` is accepted by `onDecorViewReady` as a function of `View`, and that `TouchInteractionListener` satisfies the interceptor type curtains expects.

Tests should cover a few cases. First, an added root view whose window has no decor view yet should still get the replay function once the decor appears. Second, a view whose window attach count is not zero should get no hooks. Third, a removed decor view that is tracked and attached should have its draw listener removed on the main looper, lose its touch interceptor, and drop out of `rootViews`. Fourth, a tracked decor view that is detached or has a dead observer should still lose its interceptor and its map entry without anything being posted. Finally, an untracked decor view should leave everything untouched.